Screens built on the toolbar base activity have no shared confirm dialog, so each one would have to build and theme its own, unlike the action-bar screens. The base class's back handling and toolbar setup also go through calls whose names are unclear and hard to check. Toolbar screens should reuse one consistently styled confirm dialog, and the base code should be readable.

Today `onBackPressed` checks `f().e() > 0`, calls `f().c()` and returns. Otherwise it falls through to the `isTaskRoot()` check. `onCreate`-style setup ends with `a(toolbar)`. What these calls do is unclear from their names. From context they read as the support fragment manager's back-stack count, `popBackStack()`, and `setSupportActionBar`. I'll write them that way so the behaviour stays the same and is obvious: pop one back-stack entry if any exist, otherwise keep the existing task-root logic. The action-bar base class has the same pattern, so I'll change it in the same pass.

For the dialog, I'm adding a lazily created, per-activity `ConfirmDialog` built with `R.style.dialog_default_style`. That gives callers one instance to configure and show, rather than a new dialog each time. The action-bar base exposes its copy as `getTipDialog`, the name its existing callers already use. The dialog now lives in the `ui.dialog` package, so imports of it and its nested `ButtonStyle` and `DialogCallback` elsewhere need updating. Because the instance is reused, listeners from an earlier use probably persist until they are reset.

Tests should pin down three things. Back with a non-empty back stack pops exactly one entry and does not finish. Back with an empty stack reaches the task-root check. Repeated calls to the getter return the same dialog instance.